The official notifications request, and its sibling request classes, talk to the HTTP library through opaque names such as b.a.b.n.b_2, T, s, p and response.b. These are hard to read, and it is unclear whether they line up with the library's public API. It should use Volley's documented request, response, listener and error types and overrides instead. Behaviour must not change: same endpoint, same JSON handling, same listener and error delivery.

Right now the request calls super(0, baseUrl + "/notification/get/official", errorListener). It overrides T, which turns response.b into a String and then a JSONObject and returns b.a.b.n.c(json, z()). A JSONException there is logged, and the comment says the method yields null. It also overrides s, which builds a ShopTotalPage and passes it to listener.a. If that model throws JSONException, the request calls p(new b.a.b.s(e)) instead. The names tell a reader nothing. It is unclear whether T, s and p are really Volley's parseNetworkResponse, deliverResponse and deliverError, and you cannot tell by looking.

I want to write this against com.android.volley directly. The listener becomes Response.Listener<ShopTotalPage> and the error listener Response.ErrorListener. The parse override takes a NetworkResponse and reads response.data. The success result comes from Response.success(json, getCacheEntry()). Delivery calls listener.onResponse, and a model failure goes to deliverError(new VolleyError(e)). I am doing the same mechanical rename across the sibling requests so they all agree. I will keep every behaviour the same, including the null return on malformed JSON and the platform-charset new String conversion. Fixing those would be a separate change. ApiRequest, the base class, probably needs to expose the same Volley signatures for these overrides to compile, so it still needs a look. So do the callers that build these listeners. The inline comment still says "p", and I should point it at deliverError.

A test should check three things. A valid body reaches onResponse as a ShopTotalPage. A body ShopTotalPage rejects reaches the error listener as a VolleyError wrapping the JSONException. Malformed JSON makes parseNetworkResponse return null.